When a user creates an account through a social service, the create-account screen kicks off the request but has no handle on it afterward. It cannot keep track of, or later act on, the in-flight request, for example when the screen goes away. The account-creation entry point should give the caller the request it started, and clearly indicate when no request was started because the service name is not one it handles.

Right now createAccountForService is void. Depending on the service string it builds one of several request objects, all FlapTask subclasses: a facebook-style one with accessToken and from, GooglePlus, Twitter, Wechat, and the Sso request for "samsung". It wires each to a FlipboardManager$8 handler and calls start(). For an unknown service nothing starts, and per the existing comment the listener is never called. The caller in CreateAccountActivity simply fires this off, so it can't store the task. login2 already returns a FlapTask, so making this method match is the obvious route. I'll change the return type to FlapTask and return each request right after start(). At the end I'll return null so the "nothing started" case stays visible to callers.

The other option is to have the caller build the request itself, but that would duplicate the per-service branching. Returning the task keeps the branching in one place. On the caller side, CreateAccountActivity puts the result into its ref holder, so null has to be acceptable wherever ref is read later. That probably needs a look. I'm also guarding onDestroy's updateCreateButton with a null check on createButton, because the views are never bound if onCreate returns early. Tests should check that each known service name returns a non-null started task of the matching type, and that an unrecognized name returns null and never calls the listener.